When a guest presses Back from the order-type screen (pickup or curbside), the order-ahead code should take them back to the app's real home screen. That home should show its tiles with no error. Back should return to the home that opened the order flow, not aim at some other screen.

Today showHomeScreen builds an Intent by class name for "com.jalvivio.client.android.app.activity.Home", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the activity. The home the guest flow actually opens is HomeActivity, so the hard-coded name probably does not match it, and Back does not reach the home above which the order screens sit. I could correct the string. But the app already has AppUtil.navigateHomeScreen, which starts HomeActivity. Delegating to it keeps one definition of how home is opened, so the two paths cannot drift apart again. I still finish the activity afterwards. I should check that navigateHomeScreen brings back the existing home instance (clear top, single top) rather than stacking a new one.

The test should press Back on PickupOrCurbside for a guest. It should check that the started intent resolves to HomeActivity, and deliver that intent to the guest's existing home. Then it should check that the home shows no CustomiseSession dialog and shows "Order Now". To do this, S15Order needs to keep the guest's home controller and the order-types intent.